The Looklook site module no longer compiles against the reworked base site class. Its fetch override and its search override no longer match the signatures the base class now declares. It needs to line up again so the module builds and keeps serving search and fetching as before.

Looklook overrides two members whose signatures in AbstractVideoSite have moved. The first is fetchUrl. It takes its options as Any?, but the base now routes fetch(url, body) through fetchUrl with a RequestBody?. The second is search. It returns Flow<Video?>, while the base's searchVideo now hands back search(...) directly as a Flow<Video>. Both overrides fail to compile until their types match. QCache gets the same narrowing of search to Flow<Video>, so this is a project-wide tightening, not a one-off.

I'll change the parameter to RequestBody? and import okhttp3.RequestBody. The existing fetchWithFallback request building stays as it is. I'll declare search as Flow<Video>. Filtering nulls downstream would only paper over the mismatch, so I won't do that. I should still check that the search body never emits null. A compile check is the main test. A test should also confirm that search yields non-null videos for a query.